Pending analytics events can be lost or sent inconsistently. When a new visibility-change trigger arrives while a send is still in progress, that send gets cancelled partway through. Any send that is already running should finish, and extra triggers should not pile up without limit. Saving the event cache should also stay consistent when it is called from more than one thread.

Today the send pipeline ends in switchMap over sendPendingEvents. Each trigger that passes withLatestFrom on observeEmail therefore unsubscribes the previous send. Visibility changes restart the ping timer, so a quick visibility flip can cut off a network send midway. The records it was handling may then be left half-processed or written twice. I want a trigger that arrives during a send to wait for that send, not cancel it, so I'm switching to concatMap. An unbounded concatMap queue would be wasteful, because a waiting send already picks up every queued record. Putting onBackpressureDrop before it means that once concatMap's small prefetch buffer is full, further triggers are simply dropped. I'm rewriting the comment to describe this.

Sends now run sequentially on the compute scheduler. saveEvents is probably also reached from other paths, so concurrent writes to the prefs cache could interleave. Making saveEvents synchronized avoids that. A test should check three things: a trigger during an in-flight send does not cancel it; a burst of triggers produces only a bounded number of extra sends; and no record is lost.